The sort-mode constructor of FileInfoDialog takes a type with an unclear, backtick-quoted name from the main package, and Apply casts to that same type. The dialog should accept a properly named main-fragment callback, the same one the main screen passes to its other dialogs. Sorting must keep working: Apply saves the sort state, then notifies the fragment.

FileInfoDialog has a second constructor that inflates R.layout.dialog_sort. It takes a `document` typed as `MainFragment$setClickEvent$1$1`. In the Apply branch it writes `prefRepository.documentSortState = sortState`, casts `document` to that odd type, calls `fileSortChange(sortState)`, and dismisses. The name is awkward to reference and pulls an import from the main package into the dialog. MainFragment and MainFragmentClickHandler now build `MainFragmentClickCallback(fragment)` in the dialog package for BottomCreateFileDialog, so the sort dialog should take that same type.

I could add a separate sort interface or pass a lambda. The class already keeps one `document` field that both constructors fill and casts it at the use site, so swapping the type in the constructor and in the cast is the smallest change. It leaves the other constructor alone. The cast still runs only on the sort path, and it fails if something else ends up in `document`. `MainFragmentClickCallback` has to expose `fileSortChange`, and every caller of the sort constructor probably needs to pass it now; I'll check those call sites. A test should pin down that Apply stores `documentSortState` before `fileSortChange` gets the same state, and that the dialog then dismisses.